The service interfaces use annotations with unclear names, such as cr5, mr2 and v63 on SendoUserApiService, rather than the standard Retrofit HTTP annotations. Readers cannot tell which HTTP method or header each call uses. The interfaces should use the standard Retrofit annotations, so the code is readable and each endpoint's request shape is plain.

SendoUserApiService has two calls that send the user token. getEvrevexMerchantToken is annotated with cr5 on "/mob/user/evrevex/valid". getSuperUserToken is annotated with mr2 on the relative path "statistics/auth/get_token". Both take the token through v63("Authorization"). Going by how the same names are used elsewhere, for example the cart Api's note about cr5 calls carrying a request body, cr5 is probably POST, mr2 is GET and v63 is Header. I map them to retrofit2.http.POST, GET and Header. The paths, including the leading slash on the merchant endpoint and the relative path on the super-user endpoint, stay exactly as they are, because they resolve differently against the base URL.

I am not adding wrapper aliases over the odd names. That would keep the confusion. Using Retrofit's own types is simpler. The same mapping has to go into the other service interfaces too (EvrevexUserApiService, WidgetAPIService, the cart Api and others), and I should check that no leftover import of the unclear package remains. A test should check that each method sends the expected HTTP verb, path and Authorization header value.